Many of our activities, view decorations and click listeners begin with a `dex2jar0.setState(...)` call that does nothing for their own behaviour. It also ties every class to an external `com.pnf` dependency. Drop this dependency across the app so each class holds only its real logic.

In NewInstallPackageActivity, onCreate calls `dex2jar0.setState(dex2jar0.isEnabled() ? 1 : 0)` before `super.onCreate`. The class also imports `com.pnf.dex2jar0` only for that call. What the call is for is unclear. Nothing in the activity reads that state back. The intent check, the finish path and the hosting of NewInstallRecommendFragment do not depend on it. The same line sits at the top of methods in the decoration, filter, adapter and other activity classes. So this is one cross-cutting cleanup, not a local fix.

I am removing the call and the import outright rather than wrapping them or keeping a no-op stub. A stub would keep the dependency alive for no gain. Every other class that uses `dex2jar0` has to change too, or the build still needs the library. I should search the project for any remaining reference and check whether the dependency entry can then be dropped. A test should confirm the activity still finishes on an invalid intent and still hosts the fragment otherwise.